On the home screen, the native ad card shows its shimmer placeholder forever. When the native request loads an ad, the ad never appears. When the request fails, an empty shimmering box stays on screen. The card should show the loaded ad in place of the placeholder, or disappear entirely when no ad loads.

MainActivity never reacts to the native request's outcome. The card keeps whatever the layout gives it, so shimmerFrame goes on animating whether an ad arrived or not. BaseActivity probably already calls an onNativeLoad(boolean) hook with the result and holds nativeAd, so I'll override it here. In the override I stop the shimmer first. If the load succeeded and nativeAd is non-null, I clear cardNativeFrame and put the ad view in. Otherwise I hide cardNativeAdView as a whole, since hiding only the shimmer would leave an empty card. I check nativeAd for null as well, so a true flag with no ad cannot crash.

The exit dialog already builds the ad_unified view inline in Utils. I'll pull that into a shared showNativeAd(activity, ad, container) so both places fill the ad the same way. The menu test currently asserts the shimmer is VISIBLE; that must change. JobSupport.afterSplash should mark the splash's native request as finished and failed. The test then waits for isFinishedNative and pins cardNativeAdView as GONE.